The mode label logic reads the current screen mode from a boxed `lightMode` field and compares it with `equals` calls. This is clumsy and relies on a boxed value that may not be set. The label should come from a plain screen-mode value, with the same text per mode as today.

In the case 8 branch, when `CameraActivity.isModeLabelEnabled()` is true, the runnable picks the mode label text. It uses one string when mode 1 is combined with `isAutoModeActive()`. It uses a second string, with an asterisk appended below SDK 34, when mode 2 is combined with `isFlashActive()`. Mode 99 gets a third string, and every other case hides the label. Each check goes through `CameraActivity.lightMode.equals(...)` on what is probably a boxed Integer. That fails with an exception if the field is null and is heavier than it needs to be.

I'm switching these checks to primitive `==` comparisons against `CameraActivity.screenMode`. The constants 1, 2 and 99 and the branch order stay as they are, so each mode produces the same visible text. `CameraActivity` needs the new primitive field. Every place that writes or reads `lightMode` still has to be checked and moved over, or the two values will drift apart. A test should confirm that each mode still produces the same label and that an unknown mode hides the label.